On the route search screen, the bottom sheet's end-of-charge percentage can get stuck in red. Once a route is shown with the warning flag, the text turns red. Later results without the warning still show it in red, even though the info icon correctly disappears. The text should go back to its normal colour whenever the warning no longer applies. Separately, every time the bottom sheet callback setup runs, another identical callback is registered on the sheet behaviour, so state changes are handled more than once. It should be registered only once.

The end-charge block in the bottom sheet binding has two branches when endChargeTimeValue is non-empty. When isShowWarningColourText is true, it makes ivChargeInfo, tvQuickChargers and tvEndChargeTime visible and sets tvEndChargeTime to R.color.dr_red_error. In the other branch it only hides ivChargeInfo and never touches the text colour. The sheet's views are reused across searches, so the red from an earlier warning result stays on the view for later non-warning results. The comment above the block even says that without the warning "only the info icon is hidden", which describes this gap.

To restore the colour I need the view's real default. I could hard-code a colour resource, but I can't be sure which colour or state list the layout or theme applies, and a guess could drift from the design. Instead, the first time I am about to turn the text red, I capture tvEndChargeTime.textColors into a nullable ColorStateList field, and only if that field is still null. That way a later red pass never overwrites it with red. In the non-warning branch I reapply it if it exists. If the text was never made red, the field stays null and nothing needs resetting. I'll update the comment to match the new behaviour.

For the callback, setupBottomSheetCallback calls addBottomSheetCallback every time, and its own doc comment says each call adds one more. Tracking the anonymous callback and removing it before re-adding would also work. A simple boolean guard is less code and keeps the first registration, and the callback body doesn't depend on per-call state. One edge case: if bottomSheetBehavior is still null on the first call, the guard is set anyway and no callback is ever added. Whether that can happen depends on the call order, and I'll need to check the call sites.

Tests should bind a warning result and then a non-warning one, and assert that tvEndChargeTime returns to its original colours and that ivChargeInfo is gone. They should also check that calling the setup twice fires onStateChanged only once per transition.